Every account screen test calls the generated router's registerRouter() itself before it runs. The comment says this is only needed while the router module is still staged. The module now loads on its own at start, so the tests should rely on that instead of wiring routes by hand.

Today the @Before hook in AccountScreenTest, registerRoutesAndSignOut, does two jobs. It calls app__ModuleRouter__Registered.registerRouter() to fill the route table, and it signs the device out. It also zeroes the nickname and phone change times. The comment says the route registration is there only because the generated router module is still staged. Now that the module is loaded at start, that call duplicates work and ties the test to a generated class name. I remove the call and its import and keep the sign-out and the time resets. I rename the hook to signOut and shorten its comment to match.

The same hand wiring sits in BankTest, CalendarTest, SetupTest, RouteInterceptorTest and ScreenTest, so it goes from all of them together. ScreenTest has the biggest piece: its LRouter.init with its own autowired injectors. RouteInterceptorTest's addInterceptor call goes too. Two things still need checking. The interceptors and autowired fields must really come from the loaded module, not from these hooks, so RouteInterceptorTest passing without setup is the check that matters. The account tests must still open their screens by route with nothing registered by hand.